The coroutine lambda classes across the app are typed against local copies of the coroutine types rather than the standard Kotlin ones: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. These copies live in several different packages. The conversation-persisting coroutine is one of these classes. Because of this, the lambdas do not line up with the real coroutine machinery, and the same concept is spread over duplicate types. The lambdas should use the standard kotlin.coroutines and kotlinx.coroutines types, with their behaviour unchanged. That keeps them compatible with the coroutine runtime and consistent with each other.

ConversationPersistContinuation extends a SuspendLambda from a local lambdas package and implements Function2. Its constructor, its create override and the casts in invoke all use a local Continuation2. invoke also casts its first argument to a local CoroutineScope, and CoroutineSingletons comes from another local package. The sibling coroutine classes import the same names from different local packages, such as coroutinebase, coroutineimpl and suspension. So there is no single definition, and none of them is the runtime's own type. The fix is to switch each import to the standard type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every Continuation2 in a signature or cast then becomes Continuation.

I could instead keep the local types and make them alias or extend the standard ones. That would leave the duplication in place, and SuspendLambda's create and invokeSuspend contract has to match the real base class anyway. Replacing the types directly is simpler. The body stays as it is. invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. Unit and Function2 stay on their local imports for now. Whether they can remain local next to the standard SuspendLambda, which already implements a function interface, still needs a look.

The same edit has to go into every coroutine lambda using the old types: ComposeBlockAlertCoroutine, ConversationWidgetMapper, ShowUnblockAlertCoroutine, HomeJpBannerCoroutine and the others. Call sites that construct these lambdas with a Continuation2 probably need checking too. A test should launch the persist lambda inside a real coroutine scope. It should confirm that the conversation reaches CursorUtils.persistConversation and that invoke returns Unit.